The JSON converters in app.json2 depend on an array type named `a_2` from `org.json.alipay`. The name is unclear, so it is hard to tell what `ArrayConverter` accepts or produces. I want these converters to work with the standard `org.json` `JSONArray` and `JSONObject` types. That makes the code readable, and it keeps the converters agreeing on one JSON type that each of them handles.

Today `ArrayConverter.deserialize` returns null unless `obj.getClass()` is exactly `a_2`. That null lets `JsonDeserializer.convert` move on to the next converter. Otherwise it casts `obj` to `a_2` and hands it to `getObjectFromJSONArray` to build an array of the target's component type. The type name says nothing about what it is. The comments and the Javadoc repeat the unclear name. I'll retype the import, the exact-class check, the cast, the helper's parameter and the comments to `org.json.JSONArray`. The logic stays the same: the null fallthrough, the `IllegalArgumentException` for a `GenericArrayType`, and the size taken from `jsonArray.a()`. I'm leaving `a()` as it is, and I still need to confirm that it exists on `JSONArray`.

Because the check uses exact class equality rather than `instanceof`, it only matches if `JsonDeserializer` builds the same class. So `JsonDeserializer`, `CollectionConverter`, `ObjectConverter` and `JsonWriter` have to switch to `JSONArray` and `JSONObject` at the same time. A partial switch would silently make the converters whose exact-class check no longer matches return null.

A test should pin down three things. A JSON array string deserializes into a correctly typed array whose length equals the JSON array length. Non-array input still yields null. A generic array target still throws.